The receipt printers still import and call the older helper classes DateUtil2 and DecimalUtil for timestamps and for number, money, weight and quantity formatting. The rest of the codebase is moving to the consolidated DateUtil and AmountUtils utilities. The point-exchange receipt, along with the prepaid-card, product-list and product-flow receipts, should use those utilities so that printed timestamps and figures come from one shared place. This keeps receipt output consistent across ticket types, and the old helpers can eventually be retired.

Today the point-exchange receipt builds its body lines from the customer's card number and name, then the points used and the points remaining. Both figures go through DecimalUtil.formatNumber, on exchangeRule.getPointToExchange() and customer.getPoint(). The header shows the cashier's name and job number, then a time line from DateUtil2.nowDateTime(). Nothing is wrong with the output as such. What is wrong is that this receipt depends on the legacy helpers. The project is switching every printer job to DateUtil and AmountUtils, so leaving this one behind would split formatting across two sets of utilities.

The fix is a straight substitution. I swap the two imports and call AmountUtils.formatNumber and DateUtil.nowDateTime with the same arguments. I could have added a local wrapper or kept the old classes delegating to the new ones. A wrapper adds indirection, though, and the sibling receipts are being converted by direct calls. Matching them keeps the printer package uniform. Part of the same sweep is the prepaid-card receipt, which also moves its currency symbol from CurrencyConstants.symbol to DeviceUtil.currencySymbol. The product-list and product-flow receipts are in it too.

The risk is in the output, not the structure. I'm relying on AmountUtils.formatNumber and DateUtil.nowDateTime to give the same text as the old methods. That covers decimal places, trimming of trailing zeros and the date pattern. I still need to check that they do, especially for fractional and zero point balances and large values. A test should fix the printed "use point" and "remainder point" lines for a few point values. It should also check that the time line keeps its expected format, so that any silent change in receipt text shows up.